Several cases in DependencyFactory's invoke refer to the list serializer, the string serializer and the composition-local type only through unclear short names such as dd0.e_2, dd0.i2_2.a and q1.k3_2. Readers cannot tell what cases 22, 23, 24, 26 and 27 build or hold. These references should use the standard kotlinx.serialization and Compose names, and every id should still return exactly what it returns today.

Today cases 22 and 23 build a list serializer over the WidgetInfo and SearchProviderInfo element serializers, using dd0.e_2. Cases 24 and 26 build the same list over dd0.i2_2.a, and a comment notes that those two ids build the same serializer. Case 27 reads x0.s_2.a into a local typed as q1.k3_2 and then returns null. None of these names say what they are. I will write them as kotlinx.serialization.internal.ArrayListSerializer, StringSerializer.INSTANCE and androidx.compose.runtime.ProvidableCompositionLocal, and apply the same renaming across the other selector classes so they all read alike.

I will use fully qualified names here rather than adding imports, so this file's import block stays as it is and no short names can clash. Where I am not sure of a name, as with x0.s_2, I will leave it alone rather than guess. Behaviour has to stay the same, so each Companion read stays in place because it triggers class initialisation, and case 27 still performs its field read and returns null. The comment about 24 and 26 stays true because both still build the same serializer. A test should call invoke for ids 22, 23, 24 and 26 and check the result's descriptor: a list whose element descriptor is the expected one. It should check that ids 24 and 26 give equal descriptors, and that id 27 returns null.